The End ore, End stone and ruby ore blocks take their facing from the client's own player when placed. On a dedicated server there is no client player, so placed blocks never get a facing, and the client-only reference ties server code to client classes. They should face the player nearest the block instead.

The emerald bow fires an arrow even when the player has none left. It should only shoot when an arrow can be taken.

The bow, hand gun and the metadata-tracking item report a dig strength of 0 against blocks. They should report the normal strength of 1.

In `mcreator_endOre`, `mcreator_endStone` and `mcreator_rubyOre`, `func_149726_b` reads `Minecraft.func_71410_x().field_71439_g` and turns that player's yaw into metadata 0–3. That field only exists on a client. On a server it is null, so the null check skips the metadata write and every placed block keeps metadata 0. The world already knows where its players are, so I'll ask it with `world.func_72977_a(x, y, z, -1.0D)`. The -1 distance means no range limit, so the nearest player anywhere counts. The yaw arithmetic and the `& 3` wrap stay exactly as they are. The null check still covers a world with no players at all. This also lets me drop the `net.minecraft.client.Minecraft` import from all three blocks, and from the test.

I could keep the client player as a fallback, but that keeps the client dependency and gives a result that depends on which side runs the code. Nearest player is the one rule that works the same on both sides, so I'll use only that.

The emerald bow's `func_77659_a` calls `func_146026_a(Items.field_151032_g)` and throws the boolean away. The arrow is then built and fired whether or not anything was consumed. I'll fold the call into the `instanceof EntityPlayer` condition and return `itemstackUsedItem` unchanged when it reports failure, so an empty quiver fires nothing. The comment above the anonymous subclass should say that it takes an arrow. The `func_150893_a` in that class loops over an empty `blocksEffectiveAgainst` array and falls through to `return 0`. I'll make the fallback `1`, which is the ordinary strength for an unspecialised item, and fix its comment. The hand gun and the item behind the `staf` test probably have the same fallback. Their `func_150893_a` still needs a look and the same fix.

In the test, the block case has to change shape, because setting the client player no longer means anything. I'll use a server world and place the block at (2,64,0) first, before any players exist. That placement must leave metadata 0. Its scheduled update is then the first entry, so the assertion moves to `scheduledUpdates.get(0)` with the same tick of 10.

Then I add two players. One sits at y=64 near the origin. A decoy stands at x=50 with yaw 180, and I add the decoy to `field_73010_i` first so that list order cannot hide a wrong choice. Yaw 90 must then give metadata 1 at (0,64,0), and yaw -90 must give 3 at (1,64,0). A wrong pick would give 2 from the decoy's yaw. Ruby ore joins the loop. The creative-tab assertion moves out to cover only End ore and End stone, since I'm not asserting ruby ore's tab.

For the bow, the test checks the strength is 1.0, fires once, and checks the slot is null after the last arrow is taken. It then puts one arrow back before the remote-world shot. With the new early return, that shot would otherwise return before the sound-and-no-spawn check it exists to test. The hand-gun and staff tests each gain a 1.0F strength assertion against stone with zero tolerance.